When no authentication plugin returns a response, both the application-key login path and the regular login path in AuthenticationLogic fail with a NullPointerException. They should fail with a clear platform error saying that no plugin produced a valid response, so callers get a meaningful failure.

Both login paths call authenticate(ds, request, appId) and then use the result right away: the application-key path calls ar.getLoginName(), and the core path reads authenticationResponse.getLoginName() to import the user. authenticate can probably return null when none of the configured plugins accepts the request, though I still need to look at its body to confirm that. When it does, the caller throws a NullPointerException, which tells an operator nothing about the real cause.

I'll check for null straight after each call and throw a PlatformException with the error string "No Authentication Plugin returned a valid response". These methods already deal in PlatformException, and this keeps the change local. Changing authenticate itself to throw would affect any other callers, so I'll leave it as it is. A test should stub every plugin to return null and assert that both entry points throw a PlatformException with that message instead of a NullPointerException.